The capture-rule code describes things by the wrong names. The static switch in the checkers rules is called "mandatory capture", but it does not decide whether capturing is compulsory. It decides whether only the longest capture chains are kept. The settings value that drives it is already called isMaxCapturing. Likewise, the side parameter on the rule and board methods is named oBlack even though it can be either colour. These names mislead anyone reading or wiring up the settings. I want the names to say what they mean, with the rules and settings behaving exactly as they do today.

In CheckersRules, the public static flag mandatoryCapture and its companion defaultMandatoryCapture only matter at the end of generateVariations. When the flag is on and the first variation starts with a BeatMove, only the chains of maximal length survive. The comment's example keeps both 3s out of chains of length 1, 3 and 3. With the flag off, every chain is kept. The flag never decides whether captures are forced over simple moves. That is handled earlier through the swap the comment mentions. So "mandatory" describes the wrong rule. The repository setting that feeds it, isMaxCapturing(), already uses the accurate term. I'll rename the pair to maxCapturing and defaultMaxCapturing. The constructor still resets the current value from the default on every instance, and the class comment gets updated to match.

The parameter oBlack has the same problem. listVariations, evaluate, getMoves, checkResult and generateVariations all take a Board that may be BLACK or WHITE. checkResult branches on both values, and evaluate picks oPair.black or oPair.white depending on it. I'll rename it to oSide throughout this class. I'll do the same in the abstract declarations and javadoc in GameRules, in getDirection in SearchBoard and TextBoard, and in the local variable in SearchBrain. Parameter names don't take part in overriding, so none of this changes dispatch. Keeping the names consistent just stops the next reader from assuming a black-only path.

The flag is public static and assigned from outside the class, so every writer has to follow the rename in the same change or the build breaks. That includes the chained assignment in StartupTask, the default set before beginSession in the activity, the settings callback that updates both values when offline, and the tearDown in SettingsTest that restores both to true. I'll use the compiler to find any other references rather than trusting a text search. Nothing persisted depends on the field name, as far as I can tell, but I'll confirm that. While touching those call sites I'll also pick up the neighbouring renames they now depend on: aiPlayer.depth instead of delay, and the thread's context in SearchBrain.

In checkResult there is a bare "new PlayerPair(super.board);" just before the drawCountdown check, and its result is discarded. It is probably dead, left over from an earlier version of the result logic. Before deleting it I need to check that the PlayerPair constructor has no side effects on the board, such as caching counts or mutating state. If it is a pure scan, removing it changes nothing except saving an allocation on every result check that reaches the drawCountdown check. In generateVariations I'll also fold the temporary list j straight into the oRet.addAll call. That is purely cosmetic.

I am deliberately not changing what the flag does. The tempting alternative is to keep the old name and fix only the comment. But the field is set from settings code that already says "max capturing", and a misleading public name keeps causing confusion at every call site. Renaming is cheap now because all the writers are known.

For tests, SettingsTest should keep asserting that turning the option off in the settings dialog leaves CheckersRules.maxCapturing false. Its tearDown must restore both values so later tests start from the default. I'd also like a rules-level test for generateVariations. With the flag on, a position offering capture chains of different lengths should yield only the longest ones, ties included. With the flag off, all chains should come back. Another case should check that constructing a new CheckersRules resets the current value to the default. I'll also run the existing checkResult cases, a side with no moves losing and a zero drawCountdown giving a draw, to confirm that dropping the PlayerPair line changes nothing.